The coach work/shape model does not compile. Its request methods chain an unclear `a(...)` call onto the Retrofit observables, and some call service methods that do not match the API interfaces. The model should build again and unwrap responses through the shared RxTransformers entity transformer, so that the honor, certificate and shape screens can submit work and load image URLs.

Today `insertCoachShape`, `addCoachWork` and `queryImgUrls` in UserHonorCerShapeModel each end with `.a(RxTransformers.entityTransformer())`. RxJava's Observable has no `a` method, so none of these can compile. The standard way to apply an ObservableTransformer is `compose`, and other models such as UserCenterModel, CourseModel, LoginModel, UserModel and PaperModel have the same fault. I will switch every one to `compose` rather than wrap the transformer in some helper, because the transformer is already written for `compose`.

The service calls also have to match their interfaces. CoachApi's appearance endpoint is being renamed to `insertCoachShape`, so that call lines up. For CoachWorkApi I will call `submitCoachWorkInfo`, and for UploadApi `getImageInfo`, which UserCenterModel uses as well. I still need to check that both signatures take and return what these methods expect. A compile of the module is the main check. A test should pin down that a successful ResponseEntity is unwrapped to its payload for each of the three methods.